The list popup sometimes appears in the wrong horizontal spot. After it is shown once with its width matched to the anchor, later popups that should be shifted left by the usual offset open with no shift at all. Its x position also comes from the anchor's place inside its parent rather than on screen, so anchors inside nested layouts get misplaced popups. Each popup should line up with its own anchor on screen.

Right now, when widthEqualsAnchor is true, the show routine writes 0 into xOffsetDp. Since that is state on the singleton object, the 0 stays for every later call, and a normal popup no longer gets its default 15 dp left shift. The comment before the subtraction even admits that the value depends on an earlier call. I'll keep xOffsetDp as it is and work out a local offsetDp per call: 0 when the width follows the anchor, xOffsetDp otherwise. The subtraction on position[0] then uses that local value. Making the property a val is tempting, but other code may set it, so I won't touch it.

The second bug is in calculatePosition. It reads the anchor's screen location and then replaces location[0] with anchorView.left, which is relative to the parent. That is only right when the parent starts at the screen's left edge. I'll remove that overwrite so x stays the screen value. A test should show a width-matched popup and then a normal one and check the normal one is still shifted, and should also check placement for an anchor inside an offset parent.